Double-tap protection on buttons is set up screen by screen. Every RxView click stream in activities, fragments and dialogs hard-codes its own throttle window of 600 milliseconds, written sometimes as 600 and sometimes as 600L. To change how long a second tap is ignored, someone has to find and edit every one of these places, and a missed one leaves that button behaving differently. I want the throttle window defined once for the whole app, with every throttled click using it. This first step should keep today's behaviour for users.

Right now each screen that wires a button through RxView.clicks calls throttleFirst with a literal 600 and TimeUnit.MILLISECONDS, then compose(bindToLifecycle()), then subscribe. GoodsManagerActivity alone does this for the search icon, the more icon, the back text, both tab titles, the search cancel, the search field, the scan-code button and the batch cancel. The same pattern appears in NoticeDetailActivity, FuncSettingActivity, WebViewChromeActivity, QmServiceAgreementActivity and ChangePhoneNumberSuccessActivity. It also appears in MoreUnitSettingFragment and in the PurchaseInStockTip, SalesTip and InStockInfoInput dialog fragments. Some sites write 600 and others write 600L. That shows the value was copied by hand rather than taken from one place.

Nothing is broken at run time. The problem is maintenance: the window is a single product decision spread across many files. Tuning it means a project-wide search for a bare number, and 600 could also appear in places that have nothing to do with clicks. A shared name also tells a reader why the number is there.

The code already has a natural home for the value. The com.telderix.yxd.biz.constant package holds Navigator, IntentTag and NotiTag, and some of these screens already import from it. I will use a CLICK_TIME field on Constants in that package and point every throttleFirst call at Constants.CLICK_TIME, importing Constants where it isn't imported yet. I considered two alternatives. A shared Rx transformer would combine the throttle and the lifecycle binding in one step, but it would change how every subscription is composed, which is more than this request needs. A per-base-class field would fail because the call sites span BaseMvpActivity, BaseMvpFragment and BaseDialogMvpFragment subclasses, and a single constant works for all of them. The TimeUnit.MILLISECONDS argument stays at each call site, so the constant has to mean milliseconds, and its name should make that clear to readers.

There is an edge case in the types. throttleFirst takes a long duration, and today's sites pass either an int literal or a long literal. Either type of constant works, because an int widens to long. To keep behaviour unchanged, the constant's value has to be 600, since that is what every site uses now. I still need to check its current definition in Constants, or add it there if it is missing. There is a second edge case: the comments in GoodsManagerActivity and QmServiceAgreementActivity say "600 ms" outright. They stay correct only while the constant keeps that value. I will leave them as they are for now, but whoever changes the window later will need to update them or reword them to refer to the constant.

The change also reaches beyond this file. The other screens listed above all need the same edit, and probably other files in the project do too. Before I'm done I should search for throttleFirst( followed by a numeric literal and make sure none are left. I should also check that no screen deliberately used a different window, which should not be folded into the shared one.

Testing click timing on real views is awkward, so I'll keep the tests light. One test should pin the constant's value at 600 and its millisecond meaning, so an accidental edit shows up. Another could run a subject through throttleFirst(Constants.CLICK_TIME, MILLISECONDS) on a TestScheduler. It would check that a second emission inside the window is dropped and that one arriving after the window passes through. Otherwise, a manual double-tap on a few of the touched buttons should confirm that nothing is opened or finished twice.